When a counsel is sent over HTTPS, the connection currently accepts any server certificate and any hostname. It should use the device's normal certificate and hostname checks, so the request only goes through to a server the platform already trusts.

In SendCounsel, the HTTPS branch installs a HostnameVerifier whose verify always returns true. It also initialises a TLSv1.2 SSLContext with the trust managers from UpdateDownloader.trustAllHosts(), so neither the hostname nor the certificate chain is checked. The simplest option is to drop the custom verifier and socket factory altogether. I would rather keep the explicit TLSv1.2 context so the protocol choice stays the same. So I make verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(), and pass null trust managers to sc.init, which makes the context fall back to the platform's default trust store. After that, UpdateDownloader is no longer referenced here, so its import goes.

The visible consequence is that servers with self-signed certificates or a name mismatch now fail during the handshake. How the surrounding error handling reports that still needs a look. Other callers of trustAllHosts are probably untouched, but I should check. A test should pin down two cases: a correctly certified host still connects, and an untrusted certificate or mismatched hostname raises an SSL exception instead of connecting.